The book detail (introduction) screen no longer builds once its resource IDs stop being compile-time constants, as happens when the screen's code is compiled as part of a library module. Its click handling depends on those IDs being constant. Several helper types it relies on for the progress overlay touch, the scroll-to-load callback, the cover update and the page-level interface have also been renamed elsewhere. The screen needs to compile again against the current names. Reading, adding to the shelf, buying, expanding the brief and the juzi button must all behave exactly as before, because a search-to-shelf flow test drives this screen.

Right now `onClick` in `BookIntroductionView` is a `switch` on `view.getId()`. Its case labels are `R.id.button_left`, `R.id.default_cover`, `R.id.bookcover`, `R.id.add2bs_btn`, `R.id.buy_btn`, `R.id.bookbriefexpand`, `R.id.linearexpand`, `R.id.bookbrief` and `R.id.juzibutton`. Case labels have to be constant expressions. When the `R` class is generated for a library module, its fields are not final, so this `switch` stops compiling. The new test imports `R` from `com.jb.ggbook.mini.tool`, which suggests that is how this code is now built. The class also still refers to `PageNotifyListener`, `ReaderState`, `ScrollListener` and `DownloadRunnable`, which probably no longer exist under those names.

The fix for the click handler is to read `view.getId()` once into a local and compare it in an if/else-if chain. That is the standard replacement and needs no constant IDs. The alternatives are giving each view its own listener or building a map from id to action. Both would scatter or complicate code whose only problem is the `switch` itself, so I'll keep the single `onClick` and the order of the branches.

The semantics need care. The fall-through groups become `||` conditions. Reading fires for any of `button_left`, `default_cover` or `bookcover`. The brief toggles for any of `bookbriefexpand`, `linearexpand` or `bookbrief`. Every `break` goes away because the branches are exclusive. The `default: break;` turns into simply having no trailing `else`, so an unmatched view still does nothing. The bodies stay as they are. Reading calls `openBook(4009, 1)` and bumps the intro-read counter when `ReaderSettings.autoTurn` is set. Adding to the shelf uses the path `"ggbooknet/" + mBookid`. Buying records `OnlineChapterPage.readStartTime` before calling `openBook(4021, 0)`. The brief toggle only acts while `bookBriefExpand` is visible. The juzi button only dispatches `buildLocalUrl(-1089)` when `juziMode` is 1. The inline comments, including the Chinese section labels, should stay attached to their branches.

The renames are mechanical, but they touch every reference. The class now implements `ClickHandler` in place of `PageNotifyListener`, next to `View.OnClickListener` and `DownloadListener2`. The progress bar's touch listener becomes `ProgressTouchListener`, still built with `this`. `scrollViewExt.scrollViewListener` gets a `LoadCallbackAdapter`. The cover bitmap posted to the UI thread in the download callback goes through `CoverUpdateTask2` with the same three arguments. I still need to confirm that each of these takes a `BookIntroductionView` (plus the path and bitmap for the cover task) in the same position. I also need to check that `ClickHandler` declares the same callbacks this class already overrides, so no page-level hook is silently dropped. The sibling views appear to be going through the same kind of realignment, with interface and adapter method names changing in `BookshelfView` and `PopUpTextDialogBox`. That probably means the rest of the `ui.component` package needs checking for leftover `switch (view.getId())` blocks as well.

One edge case matters. Because the chain has no trailing `else`, a view whose id matches none of them must fall through harmlessly, and the chain guarantees that. Views that share an id are not a concern here. Nothing else in the method reads `viewId`, so making it a local int costs nothing.

For testing, the search flow test already covers the most important branch. It opens search with funid -1080, clicks the single result and lands on the detail page. It asserts that `ggbooknet/101` is absent, performs a click on `add2bs_btn`, then asserts that the stored record's name is 青山剑客 and that it shows on the shelf after opening 4444. That confirms the if-chain routes `add2bs_btn` correctly. It would also be worth pinning that clicking an unrelated view leaves the store untouched. A further check would be that a click on `bookbrief` while the expand icon is hidden changes nothing.